Click statistics in the audio playlist screen go through a reporter in the old `statistics` package, and each kind of click has its own reporting method: input, item, button and recommended item. The other history and favorites screens are moving to one shared stat reporter in the `stat` package, so this screen is now out of step. It needs to report through the same reporter and the same consolidated entry points, so that every screen sends click events the same way. The data sent for each click should not change: page, source, position, ids and names.

Today AudioPlayListFragment imports StatReporter from com.xiaomi.children.statistics. It reports the input click through reportInputClick, a playlist item click through reportItemClick, a recommended item click through reportRecommendClick, and the add button through reportButtonClick. When adding to the playlist succeeds, it also builds a TrackEventBuilder tip with buildTrackInfo("0", "0", "0", "3943"). Sibling fragments such as AudioHistoryFragment, AudioFavoritesFragment, VideoFavoritesFragment and VideoHistoryFragment are switching to com.xiaomi.children.stat.StatReporter and a single reportElement call. This fragment has to follow, or it will point at a package and method names that are going away.

The mapping is mostly direct. The input, item and button clicks become reportElement calls with the same arguments. The item click keeps the OptionalValue chain that falls back to "" when mediaCiInfo or videoName is null, so that null handling stays as it is. The recommended click passes a whole bean, not loose strings, so I route it to reportItemBean rather than unpacking the bean into reportElement myself. The new reporter probably already knows how to pull the id and name out of a bean, and unpacking by hand here would duplicate that. The tip builder becomes buildAltKey with the same four arguments.

One thing needs a look. The calls into reportElement take different argument counts. The item click passes nine arguments ending in "album". The button click passes eight ending in the button text. The input click's full argument list still needs checking. So reportElement presumably has overloads, or a trailing default, and I need to confirm each call resolves to the overload that keeps the same meaning for each position. I also need to confirm that the new package really has reportItemBean, buildAltKey and reportElement with matching signatures. Other callers in further files, such as CmsFeedFragment's keepDigits and MineFragment's ElementStat, are moving in the same sweep. I should grep for any remaining imports of the old package.

For tests, I would check that each click path still emits an event with the same page, source id, position and page id, and that the item click keeps the "album" type. I would also check that an item whose mediaCiInfo is null still reports an empty name and does not throw. The tip built for a successful add should still carry the "3943" key with zeroed fields.